Loading the tool's settings from ep_tool.properties breaks when the file lacks certain keys. This happens with older files or hand-edited ones. If DALNOVEL_ENABLE, LANGUAGE, JCMDTCP_ENABLE, CLOSE_TO_TRAY, EMAIL_SMTP_AUTH or EMAIL_SENDTO_LIST is absent, the load fails partway, and the settings after that point are not read. A missing key should fall back to a sensible default so every other setting is still picked up. The file should also be released once it has been read, not held open by the program.

Right now the loader calls instance.load on a FileInputStream that it creates inline and never closes. So every reload leaves a handle on ep_tool.properties open until the stream is collected. After loading, several values are read with instance.getProperty(key) and then .toUpperCase() or .split(";") is called on the result straight away. getProperty returns null when a key is missing, so any of those keys being absent throws a NullPointerException inside the try block. DALNOVEL_ENABLE is read almost first, so a file without it probably stops nearly all loading. Every setting after the failing line keeps whatever value it had before, even though clear() was already called on the properties.

The straightforward fix is to use the two-argument getProperty(key, default) at each place where the result is dereferenced immediately. The defaults should match what the code treats as the normal case. DALNOVEL_ENABLE defaults to FALSE, EMAIL_SMTP_AUTH to TRUE, JCMDTCP_ENABLE to TRUE, CLOSE_TO_TRAY to TRUE and LANGUAGE to EN. EMAIL_SENDTO_LIST defaults to an empty string so the split still runs. I prefer this to wrapping each read in a null check, because it keeps each line a single expression and puts the default next to the key. For the stream, I hold it in a local and close it after load.

Some edge cases need care. An empty EMAIL_SENDTO_LIST splits into a single empty string, not an empty array. The loop that fills emailSendTo still needs a look, to confirm it skips blank entries instead of adding an empty address. Keys such as IOTSERVICE_NAME, ZONE and EMAIL_ACCOUNT are stored as they are and may stay null. The numeric keys go through EUtil.strToInt, and whether that tolerates null still needs checking. UDP_BROADCAST_IP is already guarded by an explicit null-and-empty test. Any of these nulls could still fail in the code that uses them later, outside this method. Also, close() runs only after a successful load. If load itself throws, the stream is still not closed on that path.

A test should load a properties file that lacks each of the defaulted keys. It should assert that no exception escapes and that each flag or language value equals its default. It should also check that keys appearing later in the file, such as the VPATH ports and ZONE, are still read. A second case should write the file, load it, and then delete or rewrite it. This confirms the handle was released after a normal load.